Code that reads a word's example list has to cast every element to WordExampleF before it can get the image file or build an example node. That makes the card code noisy and moves type mistakes to runtime. Callers should use the elements directly with the same behaviour.

Today the word node fills examplepngsrclist by walking word.getWordExampleList() and casting each element to WordExampleF just to call getImageFile(). Mycard does the same cast before passing each element to the Mycard_Node_ExampleF constructor. The casts only exist because the list is not typed as holding WordExampleF. The right fix is probably to type the list returned by Word's getWordExampleList() precisely, which is part of the wider change, rather than keep scattering casts or adding instanceof checks. Once it is typed, both call sites drop the cast and the now-unused WordExampleF import. I also return the inflated view directly in MycardInflate instead of holding it in a local first.

Every other caller of getWordExampleList() still needs a look, both for leftover casts and for code that puts non-WordExampleF items into the list, because that code will now fail to compile. A test should check that examplepngsrclist keeps the same image files in the same order as the example list, and that Mycard still creates one example node per entry.